Many test classes repeat the same two-line idiom, or a private copy of it, to read the most recent recorded analytics hit. This duplication is noisy and easy to get wrong. The tests should read the latest hit through one shared way on the test host instead.

In QuickSharingTest, the share helper fetches AppHost.analyticsHits() into a List and indexes hits.size() - 1 to check the last hit's prefix. VideoPlayerActivityTest and NotificationServiceTest do the same inline. SellaraBaseActivityTest, AnalyticsTest and EncouragingTest each carry an identical private static lastHit(). That is the same logic in several places. I'll give AppHost a static lastAnalyticsHit() that returns the final element, and point every caller at it. Then each test drops its helper and its java.util.List import.

I'm keeping analyticsHits() as it is, because AnalyticsTest still uses it for size checks. The new accessor should fail the same way the old idiom did when no hits exist, through an index-out-of-bounds error, rather than returning null. That way assertions keep failing loudly. Each existing assertion only changes how it reads the hit, so the current tests pin down the behaviour. The remaining EncouragingTest call sites also need the switch.